Nothing checks that the measuring tools' delete tool actually removes a line the user clicks on. Nothing checks either that, after switching back to the distance tool, clicking a line stops deleting it. If the delete mode stayed active after the switch, users would lose measurements just by tapping them to read their length. I want this behaviour covered in the existing measuring tests so that a future change cannot break it without anyone noticing.

The measuring tests in this class already drive MapsActivity under Robolectric. They turn on the "information_measuringtools" preference, call showMeasuringTools, click the tool buttons and tap the Renderer at screen points from toScreen. I can build the new case the same way. With measure_distance selected, a tap at one LatLng and a longPress at another should give one finished line. Then I select measure_delete and tap the midpoint of the two screen points, which should land on the segment. After that, no line should remain.

For counting lines, I don't want to assume that deletion removes the entry from renderer.shapes. It may instead hide the shape or clear its points. So I count shapes that are visible and have a non-empty points list, and that count holds whichever way deletion is done. Taps and the results of long presses are probably posted to the main looper, so I call ShadowLooper.idleMainLooper after each gesture group before asserting.

The second half is the part that matters most. Once measure_distance is selected again, the tool must not still be in delete mode. I draw a new line with the same tap and longPress, then tap its midpoint, and assert that one visible, non-empty shape is left. That click should only show the line's length. I don't assert on the shown length text here, because the earlier tests already cover titles. The point is only that the line survives the click.